Converting between units can hang or overflow the stack when the registered conversions form a cycle, for example when A converts to B and B converts back to A by some other route. The search for a conversion chain revisits the same conversions forever rather than trying other routes or giving up. Conversions over cyclic conversion graphs should end: they should either find a valid chain or report that none exists. Concurrent calls to convertValue should also be reliable.

Right now findConversionPair walks the set of conversions recursively. For each conversion that is not compatible with the antonym and whose source is compatible with the current target, it either returns that conversion if the match contains its target, or recurses. The only thing blocking a revisit is the antonym check, which rules out the direct reverse of the step just taken. A longer cycle, say A→B, B→C, C→A, is never cut, so the recursion runs until the stack is exhausted. My fix is to keep a set of the conversions on the current search path inside ConversionCalculator. A conversion already on the path is skipped. I add it before recursing and remove it afterward, so it marks only the current branch and not every conversion ever visited. That way, a route that fails through one branch can still be used from a different prefix. A global visited set would be simpler, but it could wrongly prune valid chains.

The calculator is built fresh per call, but the path field is instance state, and I also clear it at the call site in the divideBy/reverseUnit branch before starting a new top-level search. No search ends with entries still on the path, since each entry is removed before any return. I am also making convertValue synchronized to be cautious about shared state that the calculator reads. Tests should cover a three-step cycle that yields null or a ConversionException rather than a StackOverflowError. They should also check that a valid chain next to a cycle is still found, and that existing direct and chained conversions give the same values.